When a category tree file or a geodetic property file ends without a trailing line break, the final line is apparently lost. A category whose last entry sits on an unterminated line comes out missing that table, and reading a property file never returns its last line. Hand-edited or generated files often lack a final newline, so that last line should still be read normally.

The only code I'm changing is in the geodetic database test class. The fix itself has to go into the line reading used by CategoryTree and GeodeticPropertyFile, and I still need to look at how those readers treat end of input. My guess is that they only emit a line once they see a newline, so any characters left in the buffer at EOF get thrown away. Both readers should hand back whatever has piled up as a final line, and only after that report end of input. An empty tail should not turn into an extra blank line.

The test needs to pin down both paths through a real temporary file loaded by URL. For the tree, the content is a "Projected" block with an opening brace and then the table name UTM_WGS84, with no newline and no closing brace. I'll check that the first category has exactly one child and that it is a CategoryTableNode whose table is "UTM_WGS84". For the property file, I'll write "ab\nc" and expect readLine to return "ab" and then "c". I'm using the existing GeodeticDatabase.getDatabase() so the tree can resolve the table name.